The static list of posted notification helpers, mAllNotificatin, only ever grows. Every Notify call appends the helper again, even when it is already there. Cancelling a helper, or cancelling all, leaves its entries behind. As a result the list does not say which notifications are actually posted. I want it to hold each posted helper exactly once, and to drop helpers when their notification is cancelled.

Right now both Notify() and Notify(long) call mAllNotificatin.add(this) with no check, so re-posting one helper stacks up duplicates. cancel() and cancelAll() only talk to mNotificationManager and never touch the list. Even the field's own comment says that nothing removes entries. So the list keeps helpers, and whatever they reference, long after their notification is gone, and it cannot be used to ask what is on screen. I will make both Notify variants add only when the list does not already contain the helper. That matches how the system treats a re-notify under the same id: it replaces the notification rather than adding one. cancel() will remove the helper and cancelAll() will clear the list, since it cancels every notification of the app. I'm keeping the list type and checking contains(), rather than switching to a Set, because the field is public and callers may depend on it being an ArrayList.

contains and remove use equals. Unless NotificationHelper overrides it, that means the same instance, which is the intent here. The field comment needs rewriting. A test should post one helper twice, check that Collections.frequency on the list is 1, then cancel and check that the helper is gone from the list and from the notification manager.